The stats screen's small callbacks don't do their work themselves. The card click and the "clear selected bar" action hand off to helper methods on JaapStatsScreenKt and its nested classes. These should do the work directly: run the card's click callback, and reset the chart selection to "none".

StatsCardProvider is a Function0 that switches on kind. Kind 0 passes its stored Function0 to JaapStatsScreenKt$StatsCardContent$1.onCardClick. Every other kind passes its MutableIntState to JaapStatsScreenKt.resetSelectedIndex. Both helpers are thin, and their names say what they do. I'll do the work inline instead. Kind 0 calls invoke() on the stored Function0 and returns whatever it returns. The default case sets the int state to -1 and returns Unit.INSTANCE. That means importing kotlin.Unit. Elsewhere -1 means "no bar selected", so I'll put a short comment on it.

The same inlining is happening in the sibling handlers: CounterValueHandler, JaapCounterAction, CounterStateProvider and JaapViewModelHandler. They should all agree on the -1 convention. Whatever still calls onCardClick or resetSelectedIndex needs a look before those helpers can go. A test should check that a tap on a stats card runs the supplied callback once, and that the reset action leaves the selected index at -1.